Avatar uploads from the settings screen have no test for large square photos, like those a phone camera takes in its 1:1 mode. A 2400×2400 picture picked from the gallery should not reach the server at full size. It should be scaled down to 1200×1200, keeping its square shape. I want a test that signs in as a teacher, changes the avatar from the settings screen using a large square photo, and checks the size of the image that is actually uploaded. Then a regression in the downscaling, or in how it handles equal sides, shows up right away.

On the settings screen, tapping the header row (cl_head) opens a dialog. Its "from phone" entry (tv_pic_from_phone) leads to the photo picker. The chosen image is then uploaded, and its URL is sent to protector/saveAvatar in the avatar field. I still need to look at exactly how the image is resized before upload. In particular I want to check whether the width-versus-height comparison treats a square image the same way as a landscape or portrait one. Square input is the case where a strict greater-than check in either direction could fall through, so that is the edge I want pinned down. I expect no production code to change here; this is coverage.

For setup I follow the other tests in this class. I log in as the teacher account and build a UserInfoModel from the teacher's home tile. I set INDEX_MODEL to 2 so the screen behaves as the teacher variant, and I pass the model in the "userInfo" extra. For the photo, I write a 2400×2400 ARGB bitmap filled with cyan to the cache directory as a lossless PNG. That way the only thing that can change the size is the app's own scaling, not the encoder. I grant the storage permissions first, since the picker path probably checks them before it does anything.

For the assertion, I don't trust anything held inside the app. I take the avatar URL from the first saveAvatar request that the fake backend recorded, fetch the bytes it points to, and decode only the bounds with inJustDecodeBounds. The test then pins an uploaded width and height of exactly 1200 each. That checks both that the image was scaled down and that its square shape survived.